CacheKeyUseCasePair has had its constructor parameters renamed from key and useCase to cacheKey and cacheUseCaseFacade. The account client module still calls it with the old names and no longer compiles, so its cache registration has to follow the new names. The module should also stop being visible outside its own module.

The account info provider in AppAccountClientModule builds a CacheKeyUseCasePair for CacheKey.AccountInfoGrpcKey. It wraps a CacheUseCaseFacade around the stream, delete and save use cases, and it passes these with the named arguments key and useCase. Those parameters are being renamed to cacheKey and cacheUseCaseFacade, so the call breaks. I keep named arguments rather than switching to positional ones, because they keep each value tied to its slot even if the parameter order changes. The same rename goes through the alerts, metadata, billing, comms preferences, notifications, analytics, plan, appointment and network modules in the same way.

I also make the Dagger module object internal, as the analytics module is becoming. Nothing outside this Gradle module should reference it directly, though the component that includes it still needs a look to confirm that it sits in the same module. A test should check that the bound set still holds the AccountInfoGrpcKey entry with all three use cases in place.